Visibility calls across the UI code use bare integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and some spots carry comments only to explain it. Replace these magic numbers with View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear and consistent everywhere.

In StaticActionBarController, onViewCreated inflates the static action bar stub and calls setVisibility(0) on it. onScroll compares titleView.getVisibility() against 0 to decide whether to start showAnimation or hideAnimation. This works, but 0 only means "visible" to someone who knows the Android constants. The same pattern appears in the pill animation listener, the megaphone adapter, the media composer, the camera badge controller, the reshare sheet and the selfie sticker controller. Some of those places carry comments like "0 is View.VISIBLE" only to explain the number.

The fix is a direct swap to View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour does not change, including the isAnimating guard and the equality and inequality checks in onScroll. This file already uses View, so it needs no new import. Files that don't yet reference View need the android.view.View import. No new test is needed beyond confirming the code compiles and that the show and hide paths behave as before.